The screen tests for the Audio6205xx activities repeat the same long checks almost line for line: tapping the online and live rows, the control bar, shuffle and repeat, setting a sound through both permission prompts, sharing, cache items, refused permissions, the empty playlist while loading, and track info. In Audio620592Test these bodies are copies with only titles, URIs and waits changed. A fix to one check has to be made in every copy, and copies drift apart. Each of these jobs should be checked one way for every screen, with each test supplying only what differs for its screen.

Right now every test in Audio620592Test writes out its whole scenario inline. The row-tapping test taps row 1, checks that the service streams ONLINE and shows "Online tone 620592", then taps row 2 and checks STREAM and "Live tone radio". The control-bar test runs pause, play, next, prev, a seek to 600 and a menu Stop. The shuffle/repeat test clicks the indicators, reads toasts and tints, and checks the PLAYLIST_MODE and REPEAT_MODE values in `modes()`. Audio620589Test holds near-identical copies of the same sequences, and so probably do the other screen tests. The differences are the tone number in titles and file names, the wait after a tap, and in some cases the order of steps and which asserts are made.

That is the reason to move the sequences into ScreenTestSupport as static check methods that take the per-screen values as parameters. ScreenTestSupport already holds `dialog`, `tint`, `sharedText`, `soundFile` and `Gate`, so the shared checks belong there. I prefer this to a common abstract base class for the test classes. The screens do not all run the same steps: Audio620589 seeks before stepping, while Audio620592 steps before seeking, and one screen checks refused write-settings or storage rather than storage or phone. Separate, plainly named static checks let each test pick the variant it needs. An inheritance tree would force one order on all of them. I keep names close to the test names, for example `checkControlBarPlaysPausesStepsThenSeeks_menuStops`, and pass the values that really vary: the online URI and title, the bundled URI, the step wait, the seek target and the seek-bar text.

Some parts of each test stay local. The opening of each test, the notification title check and the screen-specific asserts on the live-stream info dialog remain in the test class. Only the progress-dialog-and-gate dance moves into `liveStreamInfoAfterTheProgressDialog`, which returns the dialog text. The shuffle check returns the off tint, so the test can still assert the repeat tint and then check that another screen reads the same preferences file. The cache test keeps its own opening, the "Current song" menu and the check that row 2 has no Download item. It then hands off the download, cancel, play, pause, reset, stop, delete and download-and-play sequence.

A few edge cases need care. The live-stream URI is the same local stream on every screen, so the row-tapping helper can hold it itself instead of taking it as a parameter. That helper still needs the online URI, title and wait from the caller. The set-as-sound helper needs both the label shown in menus and toasts, such as "notification sound" or "alarm sound", and the matching RingtoneManager type. The alarm refusal message and the null ringtone URI depend on the pair. Tests that must keep a `Gate` open around steps still get it, because the helpers use Gate inside.

Once the copies are gone, the test class no longer uses `modes`, `sharedText`, `soundFile`, Environment, TelephonyManager or ShadowEnvironment, so those imports go. ScreenTestSupport gains the JUnit asserts, `shadowOf`, Environment, TelephonyManager and ShadowEnvironment imports that the moved code needs. Audio620589Test and the other screen tests switch to the same helpers. Any constants or imports they no longer use, such as SharedPreferences there, should be cleaned up as well.

The tests must keep asserting exactly what they asserted before. Each helper should contain the same asserts in the same order, with the same toast texts and wait lengths that were written inline, and only the literals turned into parameters. The check that matters is that every Audio6205xxTest still passes unchanged in behaviour, and that a helper fails with the same assertion as before when a screen regresses.